On the third registration step, clearing the company name field leaves the previously typed or picked company in place. The step can still look complete and be submitted with a company the user has erased. An empty field should mean that no company is chosen.

The text watcher on the company name field resets isExist on every change. When the text is non-empty, it stores the text in companyName, fires a lookup through companyPresenter and styles the field as selected. When the field is emptied, it only changes the styling. companyName keeps its last non-empty value, isGs probably stays true from an earlier pick, and the next button's state is never re-evaluated. So a user who deletes the company name can still proceed with a stale company.

I will handle this in the empty branch itself. There I set companyName to null and isGs to false, then call setNextBg so the button reflects the cleared state. I will update the comment above the check to match. The pick handler sets isExist and isGs after its own setText, so a selection still wins. What still needs a look is whether any submit path dereferences companyName without a null check. A test should pick a company, clear the field, and assert that next becomes disabled and companyName is null.